The rainfall statistics screen (SiteCountActivity) breaks in several ways when responses are not what it expects. An empty reply to the rain-data request leaves the loading dialog spinning. A bad or unparsable reply is silently swallowed, and a failed token refresh is ignored. A site whose rainfall total is an empty string crashes the overall average. The chart's axis labels come out the wrong colour instead of black. I want failures reported to the user, loading always dismissed, empty totals counted as zero, readable black axis text, and the requests to stop cleanly when the screen goes away.

The activity makes three Rx requests: `getAllSite`, the token refresh in `getToten`, and the rain-data query. Each builds an `Observer` by hand, and each has an empty `onSubscribe`, so the disposables are dropped. Nothing can cancel these calls if the user leaves mid-request. Other screens register their disposables with `BaseObserver.subscriptions`, which is probably the shared container that gets disposed on teardown. I'll add each disposable there. `getAllSite` and the rain query declare `Disposable?`, so I need `d!!` to pass it in. `getToten` already has a non-null parameter.

The clearest bug is in the rain query's `onNext`. The empty-body guard requires the body to equal both "" and "{}" at once, which can never be true. An empty reply therefore falls through to parsing, and the loading dialog stays up. The check should be an or. When it matches, the early return also needs to call `CommonUtils.dismissLoading()`, because that is the only place on the success path that would otherwise hide the dialog. In the same observer, the catch block is empty, so any parse failure is lost. I'd rather call the observer's own `onError(e)` than duplicate its cleanup. I still need to confirm that `onError` dismisses the loading.

For `getToten`, the empty `onError` should forward to `ErrorHandler.handleError(e)`, as the fragments and the warning screen now do, so token failures get the shared treatment. In `getAllSite`, an exception while parsing currently disappears. A plain toast, "获取数据失败", is enough there, because that call only fills the site lookup and has no loading state to unwind.

The average calculation adds `tdm.sumYl.toFloat()` for every known site whose `serverType` is not 2. An empty `sumYl` throws `NumberFormatException`, and the whole chart build fails. I'll count an empty string as 0f but still increment `avg_count`, so that site still counts toward the average. That matches how `SiteFragment` now turns "" into "0". I'm only covering the empty string here. A null or whitespace value would still throw, and that may deserve a look later.

The chart colours are wrong because `setTextColor(R.color.black)` passes a resource id where MPAndroidChart expects an ARGB int. I'll resolve the id with `ContextCompat.getColor(this, ...)` for both the left axis and the x axis. I need to check that `ContextCompat` is already imported in this file.

For testing, I would feed the rain query a body of "" and one of "{}". Each should return with the loading dismissed and no parse attempted. A malformed body should go through `onError`. For the average, a list with totals "10", "20" and "" from eligible sites should give (10+20+0)/3, and a serverType 2 site should still be excluded. The `getToten` error path should reach `ErrorHandler`. The axis text colour should equal the resolved black, not the raw resource id.